The order endpoints in the API service now take `ArrayMap<String, Any>` instead of a map with nullable values, so this VIP purchase presenter no longer compiles. The confirm-coupon-order, confirm-order and generate-order calls must type-check against the new signatures. Each request must still send the same body it sends today, so ordering on this screen keeps working.

Each of the three request methods fills a local `map` and passes it straight to `apiService`. Confirm-coupon-order and confirm-order put `shopId`, `receiveWay` and `productList`. Generate-order puts `id`, `shopId` and `receiveWay`. The map is probably declared with `Any?` values, because the ids and strings it holds are nullable. That no longer matches the tightened service parameter type. The other presenters name the value type where they construct their maps, so they can just change the type they construct to `ArrayMap<String, Any>`. Here I would rather not touch how `map` is declared and filled, because it is set up before each call. I cast it at the three call sites with `map as ArrayMap<String, Any>` instead.

The cast is unchecked. Generics are erased at runtime, so the compiler only warns and the same map object goes out. Nothing is filtered or rejected. Null values such as a missing `shopId` or `orderId` stay in the map exactly as they do now. This assumes `map` really is an `ArrayMap` at runtime. If it were another map type, the cast would throw, so I want to check its declaration. A test should show that each of the three requests carries the same keys and values, nulls included, as before.